The household settings tests still exercise the recipe-language dialog themselves. HouseholdSectionTest composes the dialog by hand next to the household rows, clicks "Recipe language" and then "Deutsch", and HouseholdRowsTest calls the dialog's actions directly. The language dialog now belongs to the settings screen, and SettingsScreenTest covers it. These household tests duplicate that coverage and wire the dialog in a way the screen may no longer use. The household tests should cover only their own pieces, with the planned-meals dialog test standing alone, so that each behaviour is checked in one place.

Today `languageRowOpensTheDialogAndAChoiceIsStored` in HouseholdSectionTest builds `HouseholdContent` and composes it. When `languageDialog` is true, it also shows `SharedUiUtils.showEditableField` with a `RenameAction(29, …)` and a `StateToggle(languageDialog, 18)`. It clicks "Recipe language" and "Deutsch", then expects "language de" in `actions.calls` and the dialog closed. After that it opens the meals dialog and checks that `actions.calls.get(1)` is "meal breakfast true". The meals check therefore depends on the language step having recorded exactly one call first.

The language dialog is tested from SettingsScreenTest, so this test should not wire the dialog by hand. If I leave that wiring in, the test keeps passing against a composition the real screen may not use, and it says nothing about the screen. I drop the language branch from the content lambda and the clicks that drive it. I rename the test `plannedMealsDialogFlipsAMealType` and update the class comment to say which test owns the language dialog. I keep the `language` and `languageDialog` states only because the `HouseholdContent` constructor still takes them.

Once the language call is gone, the index-based assertion would fail, since "meal breakfast true" becomes the only call. Rather than change the index to 0, I assert that `actions.calls` equals exactly that one-element list. This is stronger: it also fails if the meals click records extra calls or if composing the rows triggers an action on its own. The "ABC123" text check stays, as does opening the meals dialog by setting `mealsDialog` directly.

HouseholdRowsTest needs the matching cut. `rowClickOpensTheDialogAndTheLanguageChoiceClosesIt` goes, along with the now-unused `assertFalse` import, and its class comment no longer mentions the row and dialog actions. I should check whether `RenameAction`, `StateToggle` and `StateClickAction` still have users in tests. Their imports in HouseholdSectionTest are probably unused now and may need removing. The remaining meals test pins down that one Breakfast click plans breakfast and records nothing else.